Several Robolectric test classes each carry their own private copy of the same "settle until a condition holds" polling helper. They should share one definition, so the waiting behaviour is written once and stays consistent across tests that talk to the replacement server.

Right now FavoriteAddAddressControllerTest, like EditProfileScreenTest, SideMenuTest, DeleteAccountTest, SupportRideListTest and others, defines a private settleUntil. It loops up to 100 times, idles the main looper for 50 ms, returns once done() holds, and otherwise sleeps a little real time so the server's and the app's background threads can progress. The copies have already drifted: CabServiceTypeControllerTest and BoxOptionsControllerTest sleep 20 ms, the rest sleep 50 ms. I'll move one top-level settleUntil into a shared testing package. It uses the 50 ms pause, so those two tests end up waiting a bit longer each step, which should be harmless. A test base class is the other option, but a top-level function is simpler because it needs no inheritance.

In this file I drop the private helper and its Looper, Duration and shadowOf imports, and import testing.settleUntil instead. Nothing is asserted inside the helper, so each caller still has to assert what it waited for. The existing tests pinning their outcomes are the check.